If the customer service chat SDK fails to initialize once, the manager never tries again. Every later attempt to open chat goes straight to login on an uninitialized client. A failed init should be retried on the next open so a temporary failure doesn't disable support for the whole process.

Right now initAndOpen calls initialized.getAndSet(true) before running ChatClient init. If ChatClient.getInstance().init(context, options) returns false, the method returns early but the flag stays true. Every later call then skips the init block, and the comment says it goes straight to loginAndOpen. The field's own comment states this "at most once, even if it fails" behaviour. The fix is to call initialized.set(false) on the failure path before returning. I keep getAndSet so that concurrent callers still can't both enter init at the same moment.

I'm not switching to setting the flag only after init succeeds. That would let two racing calls both run init. One edge case is that another thread could see the flag as true during a failing init and skip ahead. I think that's acceptable here, but the code after init probably still needs a look.

Both comments need rewording. A test should make init fail once, then succeed, and check that the second call retries init.